The borrow-vault screen for fx2usd (`Fx2usdCBorrowVaultActivity`) no longer builds against the current shared code. Three things it depends on have moved:

- the collateral info model and `BorrowRouteDialogFragment` are now used through Kotlin-style property access;
- the tips text view in its layout binding has a new name;
- the coast message helpers are meant to take plain lists.

The screen should compile again and behave exactly as before: same collateral balance maths, same ratio colouring, same error and warning tips, same route dialog. Until then the vault module cannot ship.

This activity reads collateral metadata through accessor calls: `getCollateralInfoModel().getDecimal()` when scaling the collateral balance and the FX-to-stFX ratio, and `getLiquidationRatio()` when colouring the before and after collateral ratio texts. It opens the route dialog via `BorrowRouteDialogFragment.getInstance()` and writes every tip into `viewBinding.tvTips`. The sibling payback and create-vault activities are being moved in the same sweep to reach the dialog through `instance` and read router data as a property. I am bringing this screen in line with that style:

- `decimal` and `liquidationRatio` are read as properties.
- `BorrowRouteDialogFragment.instance` replaces the `getInstance()` call.
- The binding field is now `tipsText`.

I am not adding wrappers or keeping the old accessor names alive. Each call site is one line and the values are the same, so the balance arithmetic is unchanged: `dividePow` of the balance times `dividePow` of the ratio, both scaled by `decimal`. The colour comparison against the liquidation ratio is unchanged too.

The tips flow has one subtlety. `coastTipsList` is declared as `List<String>?`. After the null check it smart-casts to a read-only `List`, which could not be passed to `CoastConfig.toErrorMsg` while that function required a `MutableList`. So `toErrorMsg` and `toWaringMsg` have to accept `List<String>`. Both only iterate with `forEachIndexed`, so widening the parameter is harmless. The `errorMsg` and `warringMsg` lists from `coastInfoUiState` still pass through unchanged.

The ordering must stay as it is:

1. If there are errors, they are shown, the button is set to Normal, and the method returns early.
2. Warnings are shown only if present.
3. When there are neither errors nor warnings, the tips view is set to GONE.
4. A non-null `coastTipsList` overrides that with an error and again sets the button to Normal.

Other screens are changing their bindings and call sites in the same sweep, so the layout for this activity probably needs its id renamed to match `tipsText`. That still needs a look.

Beyond compiling, a test should pin down these behaviours:

- Errors make the tips text visible and force the Normal button state.
- Warnings alone show text without returning early.
- An empty state hides the view.
- The route detail click shows `BorrowRouteDialogFragment` with the router view's current data.
- Collateral balance formatting gives identical results for a token with a known `decimal`.